The flow activity drives its fragments through calls with short, unclear names: j0, p, r, h, M1, Z0 and s0. Nobody can read what a screen method does without looking up each call. The back-press comment even refers to "passes s0()". I want every one of these calls expressed with the ordinary, readable fragment API names, and the comments updated to match. No screen should behave differently afterwards. This file is the worst case, but the onboarding and main activities have the same problem and should get the same treatment.

Most screen methods in this activity follow one pattern. It looks up an existing fragment with `getSupportFragmentManager().j0(tag)`. If nothing comes back, it builds a new fragment, and some methods hand it a Bundle through `M1`. It then runs `p().r(R.id.fragment_placeholder, fragment, tag).h()`. The two detail methods also call `Z0("detail", 1)` first. `onBackPressed` checks `detailFragment.s0()` before it calls `handleBackPressed`. The names tell me nothing, so I have to infer each meaning from how it is used. `j0` takes a tag and returns a castable fragment, so it is a tag lookup. `p` opens something that `r` fills with a container, fragment and tag, and `h` ends it. That is begin-transaction, replace and commit. `M1` receives the freshly built Bundle, so it sets arguments. `Z0` takes a back-stack name and an int, so it pops the back stack.

The fix is to name each call by what it does: `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, `setArguments`, `popBackStack` and `isVisible`. I am deliberately not restructuring anything. I could fold the repeated find-or-create-then-replace blocks into one helper, since `showFragment` already exists for some screens. That would mix a readability rename with a behavioural refactor and make any regression harder to trace. A one-to-one substitution keeps every method's control flow identical.

The risky choices are the ones where a near neighbour would quietly change behaviour. `h` must become plain `commit`, not `commitAllowingStateLoss` or `commitNow`. `commitNow` would change timing relative to the preceding `popBackStack`, which is asynchronous. `Z0` keeps its literal second argument of 1. I leave it as 1 rather than swapping in a named constant I have not confirmed matches it. `s0` gates the detail host's custom back handling, so I map it to `isVisible`. `isAdded` or `isResumed` would be true or false in different situations, such as a host that is added but hidden. I also reword the back-press comment to say "is visible" instead of citing the opaque name.

The bundle contents stay as they are. The alert fragment still takes its seven extras through `newInstance`. The single-key detail bundle still uses `new Bundle(1)`. The exchange variant still copies alertTrigger only when present and still defaults exchangePrice to 0. The chart bundle still defaults timescaleIndex to 1. The documented behaviour that a reused host keeps its original arguments is not something this rename touches. Any change to that belongs in separate work.

The same kind of call appears in the neighbouring activities, and those need a look in the same pass. In onboarding, `f.M1(b)` sets arguments, `new UpdateDialog().u2(e0())` shows a dialog, and the pager adapter is built with `e0()` and `a()`. These read as `setArguments`, `show(getSupportFragmentManager())` and `getLifecycle()`. Onboarding also sets night mode through a `ThemeManager` wrapper, which can become `AppCompatDelegate.setDefaultNightMode` directly. In the main activity several imported helpers carry names that no longer describe what they do. Those references have to be updated together so the build stays consistent. Other call sites elsewhere probably need the same sweep.

A test should pin down behaviour that must not move. Launching with each type should put the expected tagged fragment in `R.id.fragment_placeholder`. A second launch should reuse the fragment found by tag instead of creating one. The detail entry should leave no "detail" entry on the back stack afterwards. The exchange bundle should carry 0.0 when exchangePrice is absent. For back presses on types 1 and 4, a visible detail host that returns true should consume the press. A false on type 4 should start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and finish the activity.